The inventory screen no longer builds against the current inventory view model and its state. It still collects a stream and reads fields that were renamed or retyped: the low-stock toggle, the below-minimum product set, the adjust permission state, the warehouse loading and error flags, the adjustment busy and error flags, and the stats. Several of its imports point at places that have moved. Two of its helper composables also share names with composables elsewhere. The screen should compile again and behave exactly as before: searching, filtering to out-of-stock items, opening a product sheet and adjusting stock.

Right now InventoryScreen collects vm.state and reads onlyOutOfStock, outOfStockProductIds, sessionStatus, warehousesError, warehousesLoading, stockAdjustBusy, stockAdjustError and productsStats. The view model now exposes uiState. InventoryUiState carries lowStockOnly, abaixoDoMinimo, portaDoAjuste, lendoGalpoes, erroDosGalpoes, ajustando, erroDoAjuste and stats, and portaDoAjuste is now typed as reader.ReaderState. None of the old names exist any more, so the screen is simply out of step with its state. The fix is to point each read at its new field, without changing what the UI does with it.

Several imports have moved as well. ContentBlock now comes from app.cms. The editable block text and ErrorState come from app.albetro.promo, and the text composable there takes a key parameter rather than field, so the related-articles title call has to pass key = "title". The price formatter is money.formatCents. The movement date formatter is DateTimeUtils.formatRelativeDate. The adjust input type is AdjustmentChoice, and the session status type is ReaderState. I could rename every use site in the file. Instead I'll import each one under the alias the file already uses: BlockText, formatPrice, formatMovementDate, StockAdjustInput and InventorySessionStatus. That keeps the body readable and cuts churn. The aliases stay honest because each one maps to a single type or function. I still need to check that ReaderState has an ABERTA entry, because the adjust gate compares against it. The view model seeds the state with ReaderState.LENDO, so the enum is probably the same shape, but I shouldn't assume that.

SearchField and SectionHeader are generic names. Other composables with the same names probably live in the same package and now collide, so I'm renaming them to StockSearchField and StockSectionHeader and updating their call sites in InventoryScreen and ProductSheet. I'm also adding @OptIn(ExperimentalMaterial3Api::class) on InventoryScreen and importing PullToRefreshBox, which matches how the SEO health screen is set up. ExperimentalMaterial3Api has to resolve here, so I'll make sure it is imported if it isn't already.

The behaviour I have to keep is easy to break without noticing. When lowStockOnly is on and abaixoDoMinimo is still null, the filter falls back to an empty set and shows no products instead of all of them. The view model now leaves that set null when the inventory read fails, precisely so the screen doesn't claim nothing is below minimum. For a single item, inStock is computed as "contains != true", so a null set still shows every product as in stock. Adjusting is only allowed when portaDoAjuste equals ABERTA. The dialog's dismiss does nothing while ajustando is true, so a running adjustment can't be closed halfway through.

Other pieces have to line up too. The view model needs toggleOutOfStockOnly, onQueryChange, clearStockAdjustError, loadWarehouses, load and createStockAdjust with the signatures the screen calls, and I'll confirm those still match after its rewrite. The warehouses list is now typed as a list of WarehouseSummary, which should suit the adjust dialog's parameter better than a list of Any?.

A test should pin down four things. With lowStockOnly on and abaixoDoMinimo null, the filtered list is empty. With a set present, only the ids in that set remain. The adjust dialog appears only when portaDoAjuste is ABERTA. Dismissing while ajustando keeps the dialog open and leaves erroDoAjuste as it was. A compile check of the whole module also matters here, since the main risk is a remaining stale name or a clash between composables.